The newer business details screen's view model no longer builds against the current onboarding types. The sibling BusinessDetailsViewModel and SaveCompanyInfo have already moved to the new shapes: singleton states and events reached through an INSTANCE field, taxation ids read as id, the VAT field error called Vat, and legal data whose fields are companyTaxationType and vatNumber. BusinessDetailsNewViewModel still uses the old names, so the module fails to compile. Bring it in line so it builds again and behaves exactly as before: same states, same events, same validation routing.

BusinessDetailsNewViewModel refers to its state and event singletons as if they were Kotlin objects. It starts in Idle, emits Idle in onStart, emits Loading when the load fails, sends NavigateToBusinessEntityType after a successful reset, and matches EmptyResult in the save result. Those types are now plain classes that expose a shared INSTANCE field, and the sibling BusinessDetailsViewModel already uses EmptyState.INSTANCE, LoadingState.INSTANCE and EmptyResult.INSTANCE. A bare class name is not a value in Kotlin, so every one of these references breaks. The same holds for the other renamed members. The model reads companyTaxationType.typeId and taxationType.typeId, matches SaveCompanyInfo.Field.VatNumber, and copies LegalData with taxationType and taxNumber. The current names are id, Field.Vat (SaveCompanyInfo now declares enum Field { Email, Vat }), and probably companyTaxationType and vatNumber on LegalData. I should still check LegalData itself before relying on those last two.

One option is to wrap the singletons in Kotlin objects or add helper accessors. That would leave two ways to reach the same state and push this file away from BusinessDetailsViewModel, which already reads INSTANCE directly. Referencing INSTANCE keeps both screens consistent and adds nothing new.

The calls to copy on BusinessEntityDetails and CompanyInfo should now work by name. Both are Kotlin data classes, with fields such as legalData, taxNumberState, email, legalNumber, vatNumber and companyTaxationTypeId. So businessEntityDetails?.copy(legalData = legalData) and copy(taxNumberState = EmailStateKind.ERROR) can stay as they are. Building CompanyInfo with named arguments also stays.

The when over the save result needs some care. Matching the EmptyResult.INSTANCE branch relies on equality with the shared instance. That holds only as long as SaveCompanyInfo returns EmptyResult.INSTANCE, which it now does, and never builds a new EmptyResult. Field errors now arrive in a linkedMapOf, so they keep their insertion order. I also leave the existing flow untouched. A failed load still emits Loading rather than LoadedData and leaves the cache null. The navigation event is still sent only when the reset call returns without throwing. After the reset, LoadedData is emitted only if details were already cached, so the state otherwise stays Idle. Any taxation id other than 1 still sets taxNumberState to ERROR, while id 1 keeps the previous state. The Vat branch passes emailState into updateTaxNumberState. That is outside a rename, so I note it as something that needs its own look rather than changing it here.

Beyond this file, anything else that matches on Field.VatNumber or reads typeId or the old LegalData names also has to follow. The other changed files probably cover most of that, but a project-wide build will confirm it.

Tests should fix the behaviour in place. The initial state is Idle.INSTANCE. A throwing load emits Loading.INSTANCE together with an ErrorEvent. A successful reset sends NavigateToBusinessEntityType.INSTANCE, and a failed one sends an ErrorEvent. A save that returns EmptyResult.INSTANCE emits LoadedData and then OpenMeteringPoints with the same orderId. A FieldsError keyed by Field.Vat reaches updateTaxNumberState and sets vatNumber on the cached legal data. updateCurrentTaxType with an id other than 1 sets ERROR, and with id 1 it leaves an earlier ERROR in place. In every case the built CompanyInfo carries the taxation type's id.